The counter screen's header and card helpers call into the layout, text, surface and theme code through single-letter names such as ColumnKt.a, RowKt.a, SizeKt.a, TextKt.b, SurfaceKt.a, ShapesKt.a, typography().g, colors().a and Shapes.b/c. It is nearly impossible to tell which shape, colour or text style a call uses, or what a helper does. These call sites should use descriptive names that match what each thing is, consistently across the UI code, with no change to how anything looks or behaves.

Right now card builds a LinearLayout leaf node and gives it a policy from ColumnKt.a. Its corner radius comes from the shape passed in, or, when bit 2 of defaults is set or the shape is null, from the `c` field of the Shapes object read through ShapesKt.a. The Javadoc already says that default is shapes.medium. The header routine lays out a row with SizeKt.a, and inside it a weighted column. It draws the title with typography().g. When aceSideCount is true, it draws a surface using Shapes.b and colors().a. The lambdas are wrapped with ComposeUiHelpers.F. All of this works. The trouble is that none of it can be read without looking up every letter.

The cause is the naming of the shared API, not the logic in this class. So I'm renaming the members themselves and updating every caller. Adding readable wrappers next to the letter names would just leave two names for everything.

Here is the mapping I'm using for this class. ColumnKt.a becomes columnMeasurePolicy and RowKt.a becomes rowMeasurePolicy. SizeKt.a becomes FillWholeMaxWidth and TextKt.b becomes text. SurfaceKt.a becomes surface and ShapesKt.a becomes LocalShapes. Shapes.c becomes medium, which the existing comment confirms, and Shapes.b becomes small. colors().a becomes primary and typography().g becomes titleLarge. ComposeUiHelpers.F becomes rememberComposableLambda. The argument lists, group keys like 1023874553, and the flag bitmasks like 131066 stay exactly as they are. This is a rename only.

The renames reach well past this class. StrategyChartScreen, UiSupport and CardDrillScreens use the same members, and they also touch ButtonHelpers.N, which becomes padding. They use FontWeight.h, which becomes ExtraBold, and colour slots s and q, which become onSurfaceVariant and onSurface. They use typography slots h, l and n. Comments that name the old members, such as RememberSaveableKt.F and TextKt.b, need updating too. Other files I haven't opened probably call these members as well, so I'll lean on the compiler to find every remaining caller. ModifierCompanion.a and the constructor arguments of SpacedAligned keep their current names in this pass.

The risky part is matching each letter to the right role. If a letter is mapped wrong, the code still compiles but uses a different shape, colour or style. For example, if b and c on Shapes were swapped, the card would silently pick up small corners instead of medium ones. So I'm checking each mapping against how the field is used, and against the comment that already names shapes.medium. I'm also careful with the two ColumnKt.a calls in this class, one with a null arrangement and one with a SpacedAligned arrangement, so both end up on the same renamed method.

For testing, a screenshot or view-property check is worth doing. It should pin down that the card's background corner radius still equals the theme's medium shape radius when the default bit is set. It should check that the ace side-count surface still uses the primary colour and the small shape. It should also confirm the header title keeps its current text style. A build that compiles every caller covers the rest.